AppDependencies and several classes that depend on preferences (experiment overrides, environment config, calendar state, the upgrader, settings stores) are typed against VersionedSharedPreferences from works.jubilee.timetree.core.sharedpreferences. We want them to depend on the preferences helper in the app.prefs package instead, so every consumer goes through one shared preferences abstraction and the old core type can eventually go away.

Right now AppDependencies takes a Provider<VersionedSharedPreferences> and exposes it through a static lazy sharedPreferencesHelper property. The property is marked @JvmStatic and resolved from the instance the graph sets. The naming already says "sharedPreferencesHelper" everywhere, but the type is the versioned core class. I switch the import to app.prefs.SharedPreferencesHelper and retype both the constructor parameter and the static property. The provider indirection and the lazy resolution stay exactly as they are, so nothing about when the object is created changes. I considered a typealias or adapter that keeps the old name alive. I'm doing a plain type swap instead because the field names already match the new type, and a bridge would just hide the dependency on the old class.

The same swap has to happen across every injection site: SharedPrefsExperimentOverride and DebugOverrideFlag, DefaultEnvironmentConfig, CalendarStateManager, AppUpgrader, DialogRequestStore, ReviewPromptSettings, TodayPushSettings, OvenTimeZoneRepository and the WellaLor classes. I probably also need a look at the DI module to confirm SharedPreferencesHelper is bound. I should also check that it offers the getters these callers use, such as getBoolean and getInt with defaults. Java callers of the static accessor need checking too. A compile plus a graph-validation test should pin this down. Existing tests for the settings classes should keep reading the same keys and defaults.